Views and bindings across the UI load their custom fonts through a static helper that sits on an activity class, `CampaignSearchCriteriaActivity`. This ties generic view code to an unrelated screen and hides where font loading lives. Font loading should come from a dedicated, clearly named utility.

Right now the card detail binding sets the title and subtitle typefaces to Roboto-Bold.ttf by calling `CampaignSearchCriteriaActivity.loadTypeface` with each view's context, inside the branch guarded by the dirty bit. Many other components call the same static method: HorizontalTextComponent, ButtonWithRightArrowWithSubTextView, FilterHashTagView, GeneralAgreement, and the account balance and title/value bindings. Each of them ends up depending on an activity just to get a Typeface. I'll move the helper into its own class, `FontUtils`, and point every call site at it, keeping the same signature: a context and an asset file name. Adding a separate delegate would leave the activity as the real owner, so I'd rather move the method outright.

This is a rename of the call target only. The dirty-flag conditions and the font names stay exactly as they are. Imports need updating where a file imports the class explicitly. Files in the `o` package probably need no import, but that is worth checking. I also still need to find any remaining references to the old method so it can be deleted or kept on purpose. A test should confirm that each view still gets the same font file as before.